The HDR line on the device info screen is unreliable. It decides support from package-manager feature names, which many devices never declare, so HDR-capable screens can show as unsupported. It should reflect what the display itself reports for HDR10 and Dolby Vision.

Right now ContentLayout checks HDR by calling packageManager.hasSystemFeature with the strings "android.hardware.hdr10" and "android.hardware.dolby.dolby_vision". Whether a device declares those feature names is up to the vendor. hasSystemFeature simply returns false for any name that is not declared, so a panel that really handles HDR10 or Dolby Vision can still come out as unsupported. The display is the thing that knows its HDR abilities. I'll read display.hdrCapabilities and check whether its supportedHdrTypes contain Display.HdrCapabilities.HDR_TYPE_HDR10 or HDR_TYPE_DOLBY_VISION. That means importing android.view.Display.

hdrCapabilities can be null, so I fall back to an empty IntArray, and that case reads as unsupported. The either-one-counts rule and the support string resource stay as they are. packageManager probably has other uses further down, so I keep it. The `display` I use needs a check: I should confirm it is the Display already in scope in this composable, and that the app's minSdk allows getHdrCapabilities. For testing, mock a Display reporting only HDR10, only Dolby Vision, null capabilities, and an unrelated type like HLG. The first two should show support and the last two should not.